Across the services, every Feign call result is checked for failure by comparing `getRc()` to the bare literal 1. The same magic number is repeated in many files, often with a comment explaining that 1 means failure. That is easy to mistype and hard to search for, and it would have to be hunted down everywhere if the failure code ever changed. I want one named, shared definition of "failed" on `Result` that all callers use.

Right now each caller, such as `siteInfo`, `getFirstOrg` or `getById`, writes `result.getRc() == 1` and then throws `UnifiedException` with `getErr()`. In this service that check appears four times, in the record display, the running-time calculation and `offlineRecord`, and the same pattern recurs in many other classes. The meaning of 1 exists only in scattered comments. I plan to put a public constant on `Result` itself, `RC_FAILED`, and have every check compare against it. I prefer this to a helper such as `isFailed()` or a shared utility, because it changes only the operand. Each comparison keeps exactly the same semantics, so it is a purely mechanical refactor. Other codes still fall through exactly as before, and a null `getRet()` is handled no differently than it is today.

The constant has to live on `Result`, which all these modules already import. Its value must be 1 and it must be a compile-time constant, so the `==` comparison against the `int` or `Integer` rc keeps working. If `getRc()` returns `Integer`, the comparison still unboxes, which is unchanged behaviour. I still need to sweep the remaining modules for any `getRc() == 1` or `getRc()==1` spellings I haven't converted. A small test should fix `Result.RC_FAILED` at 1 and check that a failing stubbed Feign result still throws `UnifiedException` carrying the same error text.